The language picker used by the web translation providers does not fit the picker contract the dictionary controller now relies on. The controller should hold either picker, the on-device one or this one, as a single interchangeable object. It should ask whether a picker is open, ignore toolbar clicks while it is, and close it when stopping. The web picker should also dim the toolbar window behind it the same way the other picker does. Choosing a language should update the recent source and target lists with the same rules as every other place that records a choice.

LanguageSelectionDialog currently extends an AppLogger base from app.dialogs. It exposes its open state as isDialogShowing, which is true when the AlertDialog is non-null and showing. It applies window attributes through AppLogger.applyWindowFlags and records recent choices with PreferenceEditor.saveLanguage. The controller and the on-device LanguageListDialog now work against the abstract dialog.AppLogger. That base declares show, getDialog, isShowing and dismiss. It builds isProcessing and stop on top of isShowing, so this picker has to extend that base and implement isShowing, or the controller cannot hold it as its translationProvider. I am renaming isDialogShowing rather than adding a forwarding method, so there is one name for the same state. The comment in DialogDismissListener that mentions the old name needs updating too. That listener clears selectionDialog.dialog on every dismissal path, which is what keeps isShowing, and through it isProcessing, accurate after back or an outside touch.

For window setup I call the base's adjustLayoutParams, which ORs in FLAG_DIM_BEHIND before the dialog is first shown. Both pickers then dim the toolbar window the same way. For recent languages I switch to PreferenceEditor.addRecentLanguage, as ChoiceClickListener does. It reads the list under the key, removes the language, appends it at the newest end and keeps the last five. The routing stays as it is: ordinal 0 goes to recent_source_languages, ordinal 1 goes to recent_target_languages, and any other ordinal hits Assertions.fail.

Edge cases include calling show while a picker is already open. The existing dismiss-first check must keep using isShowing so the open dialog is not overwritten while still on screen. stop on a picker that was never shown should do nothing. Tests should pin several things: a second show dismisses the first; isShowing and isProcessing are false after any dismissal; the layout params carry FLAG_DIM_BEHIND; and picking an already-recent language moves it to the end without duplicating it, capped at five.